Our SNMP test helper's name starts with "Test", so the build's test runner probably treats it as a test class and reports it as broken, since it has no test methods. Rename it so the suite runs only real tests, with unchanged agent behaviour.

SnmpTargetTest and SnmpSessionTest each build a TestAgent in setUp, put OctetString values at one or more OIDs (SnmpSessionTest puts just one), and start it. The agent binds 127.0.0.1 on a free port and answers GET, GETNEXT and SET from its map. The trouble is the name. Common test-discovery patterns match classes whose names begin with "Test", so the helper is probably collected as a test class and fails for lack of runnable methods. I could exclude it in the build configuration instead, but that is easy to lose. A neutral name fixes it wherever the tests run, so I am renaming the helper to LocalSnmpAgent.

The class keeps its public surface: put, get, start, stop, getPort, waitForTrap, and the mib and traps fields. The only edits in the two tests are the import, the field type and the constructor. Other tests may still import TestAgent, so I need to search for every remaining use and update it before removing the old class. Afterwards, a full test run should list only the real test classes and no entry for the helper. SnmpTargetTest and SnmpSessionTest should pass exactly as they did before.